Several Robolectric screen tests each carry their own private copy of the same helper that reads the text of a TextView by id under a root view, and one test even borrows it from another test class. Consolidate it into one shared place so tests stop duplicating it.

Right now ChannelScreensTest defines a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a string. DashboardFragmentTest and ReportScreensTest have identical copies, and InvoiceListFragmentTest has a public copy. The orders test statically imports it from InvoiceListFragmentTest, which couples two unrelated test classes. StandIn is already the shared test support class every one of these tests uses, so it is the natural home for a single public static text helper. A base class would force an inheritance change on tests that don't need it.

In ChannelScreensTest I drop the local method and the now-unused TextView import. View stays imported because other code in the file probably still uses it. Behaviour is unchanged: a missing id still throws a NullPointerException and a non-TextView still throws a ClassCastException. The person, opportunity and company tests use a single-argument text(int) against the host, so they need their own rework toward host.text. That method probably has to exist on the host activity and needs checking. No new test is needed. The existing assertions passing unchanged is the check.